The player configuration cannot hold several settings and readings that the IMA engine and the playback reports need. There is no way to choose a TextureView over a SurfaceView for IMA video. There is no default for what the engine's view reports as seeking when it has no player. Reports cannot carry an ad type or a minimum frame time limit. The surface area and the HLS data source kind are not recorded. The player's width and height can be set but not read back. These should all live on the player config.

Today PlayerConfig keeps player_width and player_height as private fields with setters only, so nothing outside the class can read them. It also has no fields for the IMA rendering choice, the seeking default, the report values ("adtype", "mftl"), the surface area, or the kind of HLS data source. I'll add these as plain public fields, next to the existing public flags like useInternalAds and keepScreenOn. Callers in the IMA engine and the media source setup can then write and read them directly. For the width and height I'll add getters rather than make the fields public, matching the existing setter style.

The defaults should keep current behaviour. useTextureView and defaultSeeking start false, and adType and minFrameLimit start at 0. area and dataSourceType default to 0, which means "not set yet". dataSourceType uses 1 for plain or AES, 2 for streams with headers, and 3 when the headers cannot be read. The class is Serializable, so the new fields must stay serializable primitives. A test should check the defaults and that the getters return what the setters stored. The code that fills area and dataSourceType still needs a look.